The fragments in the warranty app's home screen are hard to read and maintain. Calls that set the title bar pass bare numbers such as 4, 0 and 8, so a reader has to remember Android's visibility codes to know what each call does. Many calls also carry redundant casts, for example casting getActivity() to Context before checking the network. The aim is a cleanup across the fragments, this profile-editing screen included, that leaves behaviour exactly the same. The code should state its intent directly, so that later changes to the title bar or network checks are less error-prone.

In UpdateProfileFragment, onCreateView calls HomeActivity.setTitleBar(4, 0, getString(R.string.Edit_Profile)). Those integers are Android's View visibility codes: 4 is View.INVISIBLE and 0 is View.VISIBLE. Nothing in the call says so. The same habit shows up in sibling fragments. Settings, Terms and ManualListing use (4, 0), and WarrantyCheck uses (0, 8), meaning VISIBLE and GONE. The fragment also calls AppUtils.isNetworkAvailable((Context) getActivity()) in three places: the submit validation chain, the state-list loading path, and handleResponse before submitProfile. An Activity is already a Context, so the cast adds nothing. It only looks like a conversion is taking place.

The fix is to replace the literals with the named View constants and drop the casts. The named constants compile to the same values, so the title bar looks identical. Removing an upcast never changes which overload Java picks, so long as isNetworkAvailable has a single Context parameter. That is the likely case, but I'll confirm it in AppUtils. I'm choosing not to add a helper or enum on HomeActivity for title-bar modes. That would change the method's signature and every caller for little gain, whereas the framework constants already document intent.

Some changes are tied to this one. The other fragments need the same treatment: WarrantyCheck's XmlPullParser magic numbers become END_DOCUMENT and TEXT, the new Void[0] arguments to execute go, and so do the fully qualified Toast.LENGTH_SHORT references and any Context import left unused. In this file the Context import stays, because getSystemService(Context.TELEPHONY_SERVICE) still uses it. No test should show a behaviour difference. What a test could pin down is that this fragment's onCreateView still passes INVISIBLE and VISIBLE to setTitleBar, and that the offline submit and handleResponse branches still show msg_network_error.